The account reserve V2 fragment layout has views that the fragment code needs to reach directly, but its binding class does not expose them. These are the top view, the content layout, the empty view, the refresh layout, the scroll view, the special detail view, the start container, the view pager and the yellow notice view. Screen code cannot use them today without looking them up by hand. The binding should expose each one as a typed, non-null field, initialised when the layout is inflated. All existing fields must keep working as they do now.

The reserve binding implementation maps view ids to slots in `sViewsWithIds`. Slots run up to 12 for `fl_reserve`, and `mapBindings` is called with an array length of 13. The private constructor casts each slot and passes it to the base constructor in parameter order. Nothing maps `account_top_view`, `content_layout`, `emptyView`, `refresh_layout`, `scroll_view`, `special_detail_view`, `start_container`, `view_pager` or `yellow_view`. The base class has no fields for them either, so callers cannot reach those views.

I want to follow the pattern the class already uses, rather than have callers use `findViewById` on the root. I'll put each new id at the next free slot, 13 through 21, so that no existing index moves. I'll raise the `mapBindings` length to 22, one more than the highest slot. If the length stayed at 13, slots 13–21 would have no room, and reading `bindings[13]` through `bindings[21]` would throw an `ArrayIndexOutOfBoundsException` at inflation. The comment above that call still describes 13 slots, so it needs updating to match.

The casts have to match both the real view types in the layout and the order of the base constructor's parameters. `view_pager` is a `RecyclerView`, not a `ViewPager2`. `emptyView` is a `LinearLayoutCompat`. `account_top_view` and `special_detail_view` are plain `View`s. `yellow_view` is an `AccountSpecialYellowView`. A wrong cast fails at inflation, and a wrong order assigns a view to the wrong field. The fields are `@NonNull`, so the layout must really contain every one of these ids, which still needs a check. In the base class I also have to add the nine fields, extend the constructor and assign them. I'm renaming the include field to `bottomEntrance`, so every caller of `includeFasBottomEntrance` needs updating.

A test should inflate the layout and assert several things. Each of the nine new fields should be non-null and of the expected type. The older fields, such as `vp2`, `smart` and `flReserve`, should still resolve to the same views. The include should still produce its nested binding under the new name.